ReUnloadUriAction casts the entry at mLastClickPosition in the current page's data list to EditModelBean before reading its ops. The cast is redundant noise, and EditModelBean is imported for no other reason here. Tidy this up with no change in behaviour, in line with the wider cleanup of needless casts.

When a new URI is loaded while the current page stays put, the code checks that mLastClickPosition is below the data size of the item at the ViewPager2 currentItem. If it is, it sets activity.mCurrentOps from that element's ops; either way it then calls loadData and the callback. The element is cast to EditModelBean first, and that cast is the only reason for the EditModelBean import. I expect the data list is already typed so that its elements expose ops. If so, the cast is only noise, and the IDE probably flags it. The same cleanup is going on elsewhere, where casts on findViewById results are being dropped.

I will remove the cast and the unused import and leave the bounds check and the call order exactly as they are. Before doing that, I need to confirm that the declared element type of data really has an ops member. If it does not, the cast is still needed and the code will not compile without it. There is no behaviour to test beyond a successful build and the existing flow still restoring mCurrentOps.